In the voucher tab, deleting an entry only removes it from the visible list. Confirming the delete dialog drops the row and shows "删除成功", but the server is never told, so the voucher comes back on the next reload. The delete should really remove the voucher on the server. The row should disappear and the success message show only when the server confirms it. A failed or errored request should tell the user and leave the row in place, so the list reflects what is actually stored.

Right now `inforDeleteCallBack` opens a SweetAlertDialog, and its confirm listener calls `adapter.remove(i)`, toasts "删除成功" and dismisses. Nothing goes over the network, so the deletion is purely cosmetic and the next `Data(...)` load brings the row back. The contacts tab has the same gap, and I'm fixing it in the same way with type 16 against `Site.TabThree`. The voucher one should follow that shape, using type 17 against `Site.TabFour`.

I'll add a `deleteData(id, position)` that posts `type` and `ID`, taking the id from `list.get(i).getID()`. It uses OkGo with no caching and a `DialogCallback`, so a progress dialog covers the wait. The confirm listener passes the id and position to it and dismisses the alert right away. On `onSuccess` I check `isResults()`. If it's true I remove the row at the position and toast success, otherwise I toast "删除失败". `onError` calls super and shows "出错了" through `Site.buttonToasts`. I'm deliberately not removing the row optimistically, because rolling it back on failure is more work and can leave the list briefly wrong.

Edge cases: the position is captured when the user taps confirm, and the removal happens later in the callback. If the list reloads in between, the index may point at a different row. The doc comment already warns that `i` must still refer to the same row, and I'll update it to describe the server round trip. The request is tagged with the fragment, so it can be cancelled by tag if needed. A test should check that the request carries type 17 and the row's ID. It should also check that the row goes away only on a successful result, and that it stays on a false result or a network error.